The shared game state holder has field names that contradict what the fields do, and it makes the game scene hard to read. The flag that requests the pause menu is named like a sound setting. The current level index is named like a high score. The current world is named like a score. The rate-prompt flags are named like unlock and music settings. The sound and music toggles are named like difficulty and language. Every reader has to relearn these meanings from comments. I want each shared value named for what it actually holds, with gameplay, audio and saved progress left exactly as they are.

In the game scene, init copies CCStaticVar.highScore into levelIndex and passes it to ballList.setLevel, so that field is really the selected level. update treats CCStaticVar.soundOn as "open the pause menu". Every overlay branch clears it, and init clears it so a new level does not open paused. render indexes stageSpriteIds with CCStaticVar.currentScore, and the comment says that value must stay in 0..5, so it is a world number. The rate prompt is gated on unlockLevel being 0, musicOn being false and more than 20*60*1000 ms since playTime, which is compared against System.currentTimeMillis and is therefore a start timestamp. Sound effects play only when difficulty == 1, and the level screen starts game music only when language == 1. None of these names matches what the field does, and the comments exist mostly to explain the mismatch.

The cause is in CCStaticVar itself, not in this scene, so the fix belongs there. I am renaming the fields to what their uses show. soundOn becomes pauseRequested, musicOn becomes rateLater, highScore becomes currentLevel, currentScore becomes currentWorld, playTime becomes playStartTime, unlockLevel becomes rated, difficulty becomes soundEnabled and language becomes musicEnabled. The per-level arrays get the same treatment: bestTimes holds accumulated minutes, so it becomes minutesPlayed, and ballVisible drives the pulsing new-level marker, so it becomes newLevelMarks. shotCount feeds the progress bar as a percentage, so it becomes progressPercent. The remaining ints and the three flags get names that match their roles too, and creatBuffer allocates the renamed arrays.

I could instead leave the names alone and add more comments, or wrap the fields in accessor methods with honest names. More comments would not help, because the comments are already doing that work and readers still trip over the names. Accessors would add indirection across a large static-state class for no behavioural gain. A straight rename keeps every read and write in the same place and the same type, so the risk is low.

The rename has to reach every user. In this scene that means the comments as well as the code. The stageSpriteIds note and the rate-prompt comment should use the new names, or they become misleading in a new way. CCLevel indexes worldSprites, stars and the level marks by the world, gates sounds on the sound toggle and gates game music on the music toggle. CCBallList applies the minutes-played slowdown, draws danger sprites by world, draws the progress bar and resets the per-level counters. Other files probably reference these fields too, and the compiler will find them.

The edge case I need to check is persistence. If the store code saves or loads by string keys derived from these names, a rename would orphan existing saves. The arrays' comment says only the first 300 levels are saved, so CCStore's save and load need a look to confirm they write by position, not by field name. Bounds do not change. The world still has to stay in 0..5, and levelIndex still has to be a valid index into levelImageNames.

A test should show that behaviour is identical. A new level must not open paused. A set pause request must open the pause menu and be cleared. The rate prompt must appear only with rated at 0, rateLater false, more than 1,200,000 ms elapsed and levelIndex at least 18. Sound effects must play only when soundEnabled is 1. The stage sprite must follow currentWorld. A save/load round trip must keep stars, minutes played and new-level marks.